A player who is flying and then changes level, for example by being teleported into another dimension such as the training realm, stays flagged as flying afterwards. A respawn already ends flight. A level change should end it too, so the HUD stops showing "Flying" and the player's state matches the new world.

Today a respawn clears flight, but a teleport to another dimension leaves the flight state set. The server then disagrees with what makes sense in the new level, and the client HUD keeps printing the "Flying" line. The existing RespawnTest already checks that a dimension change resends TP and Speed to the client. That path probably runs through the same level-change handling, so the fix should end flight in that handler, in the same place a respawn does. I would rather do that than add a special case inside the teleport command, because any cross-level move should behave the same way.

The test will press flight before running /execute in galvatra:training_realm with a tp, then tick twice and read both the hud and the character screen. It asserts that the TP and Speed lines are still resent, and that the HUD no longer contains the "  Flying" line.